The user profile screen can crash or misbehave when it is closed while common channels are still loading. On destroy, the channel database is closed even if a background load is still querying it, and a load can also start after the screen is gone. Loading and teardown should stop conflicting, so leaving the screen mid-load is clean.

Right now loadChannels creates a ChannelRepository, calls getCommonChannels(userId, profileUserId), then posts the result through handler. onDestroy closes that repository whenever it is non-null. Judging by the handler post, loadChannels probably runs off the main thread, so onDestroy can close the database in the middle of the query. It can also run before loadChannels has even created the repository, in which case the load opens a fresh database that nothing ever closes.

I'll add two fields guarded by the presenter's monitor: a destroyed flag and a flag marking an in-flight load. onDestroy sets destroyed and closes the repository only if no load is running. loadChannels returns early if already destroyed. After the query it clears the in-flight flag and, if destroyed was set meanwhile, closes the database itself and skips posting. Which side closes depends on who gets there last, so the database is closed exactly once. I keep the query outside the lock so onDestroy never blocks on it. Tests should cover destroy during the query, destroy before the load starts, and a normal load followed by destroy.